MainFragment no longer builds against the rest of the app. Its view references depend on synthetic layout accessors that are no longer available. The shared view model now lives in app.main as MainPresenter. The feature flags and alert configuration are reached through their singleton instances. The base fragment expects the view model through an overridden getter instead of a property. The rating feedback handlers also need the fragment to hand them the view model as `presenter` and to look up views of its layout by id. The fragment should compile again and behave as before, still sharing one activity-scoped view model.

Today MainFragment overrides a `viewModel` property that lazily calls ViewModelProvider on requireMainActivity() to get a MainViewModel from feature.main. It imports kotlinx.android.synthetic.main.fragment_main.* for its views, and it refers to HashtagRecommendationsFeature, RatingPromptFeature, TagPerformanceViewFeature and AlertConfig as if they were plain objects. None of that matches what surrounds it now. MainActivity already imports app.main.MainPresenter as MainViewModel. The features expose `instance`, and AlertConfig exposes `INSTANCE`. BaseFragment now declares getViewModel() as a function to override. The same kind of getter switch is happening in MainActivity for observeSearchQuery.

I want to keep the fragment body untouched, so I fix the names at the import level. I alias each feature's `instance` and AlertConfig's `INSTANCE` to the old identifiers, and alias MainPresenter to MainViewModel. Existing call sites then compile as written. The lazy stays, renamed to a private mainViewModel, and it is returned from getViewModel(). That keeps it activity-scoped, so it still shares state with MainActivity and outlives the fragment's view. The synthetic import goes away. The view names used in the body, such as profile_container and rating_container, can come from a sibling file of Fragment extension properties built on requireView().findViewById. That file also probably covers the no-argument isEnabled() and the rating container handler overloads. I import GONE explicitly because the body probably uses it bare. A file-level DEPRECATION_ERROR suppression is needed for APIs still marked that way.

The rating handlers call `presenter`, `findCachedView` and `_$_findCachedViewById` on the fragment. The last name is unclear, but the handlers need it under exactly that name. These lookups go through `view?.`, so they return null when the view is not created yet or is already destroyed. The extension properties use requireView and throw in that case. A test should check three things: the fragment inflates and binds its views, its view model is the same instance MainActivity gets, and the rating handlers find the rating container.